In the opening-hours list, a row that was once today's highlighted row keeps its highlighted text colour and typeface after the list reuses it for another day. Other days can then look like today. Every non-today row should show the normal text colour and typeface, however often rows get reused. Only today's row should stand out.

In getView of MapHoursAdapter, the today branch sets the background plus the selected text colour and typeface on day and hours. The else branch only alternates the background between map_hours_bg_even and map_hours_bg_odd. The existing comment already admits that colour and typeface are never reset, so a convertView that was today's row carries its styling over to whichever day it is bound to next. I could undo the highlight by re-inflating rows or by tracking a flag on the view. The simplest fix follows the pattern the background already uses: every branch sets every property. In the else branch I set both TextViews to menu_title_dark, which is probably what the row layout gives them, and to Typeface.DEFAULT. I should check the layout to confirm that colour and that the text is not styled otherwise. The stale comment goes. I need a Typeface import.

The test should keep passing one row view back in across two passes of all seven days, as a recycling list would. It should check that exactly one row per pass is marked, so two in total. It should also check that the hours text colour is selected on today's row and menu_title_dark on every other row.